In the "my playlists" section, tapping the icon next to the header does nothing. It should fold the list of my playlists away, and tapping it again should bring the list back. Without this, users cannot collapse the section to save space.

In PlaylistMineLayout, the click listener on imageCreatePlaylist goes to dispatchClick. The existing comment says a tap on that icon is forwarded as a click on the whole layout, so the layout's own click listener is meant to handle it. The layout never registers its own listener, though, so the forwarded click goes nowhere and the list never folds. I'll leave the forwarding alone and give the layout a listener in init by calling setOnClickListener with a ClickDispatcher built on this. ClickDispatcher probably already does the fold and unfold for layouts like this one, and reusing it is better than writing toggle logic inside this view. I still need to check how it finds the list and decides what to toggle.

A test should tap imageCreatePlaylist on the selfLayout binding and expect rvPlaylist to be GONE. A second tap should make it VISIBLE again. That covers both directions and the forwarding path, not only a direct click on the layout.